The certificate payment list adapter no longer builds against the current libraries. The list-adapter library now keeps its view holder under a different package and gives the context through an accessor instead of a field. The image loader and the Kotlin null-check helpers are also reached differently now. The payment certificate picker needs to compile and behave as before. Each row still needs its name, algorithm, icon and selection state.

CertPaymentAdapter extends BaseQuickAdapter<CertListBean, BaseViewHolder>. In convert it guards its parameters with Intrinsics.e from an unclear sf package. It loads the icon through ImageLoader.Companion using the inherited mContext field, then sets the selected state from the bean. The project is moving to the newer adapter library, where BaseViewHolder lives in a viewholder subpackage and the context comes from getContext(). The sibling adapters are moving in the same direction: CertPaymentClientAdapter, CertListAdapter and ScanCertAdapter. This one has to follow, or it will not compile. The null checks also move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the loader is reached through ImageLoader.instance, as the client adapter does.

I keep the change to API mapping only. The text with the algorithm name in full-width parentheses stays the same, and so does binding selection from item.getSelected(). That way a recycled row cannot show a stale highlight. This adapter registers no child click views, so it needs nothing like the addChildClickViewIds call that CertListAdapter and ScanCertAdapter gain. I should still check where the adapter is fed data, since callers of setNewData probably need moving to setList. A test should bind a selected and an unselected bean into the same holder and check that the name text and the selected flag follow each bean.